In the "maybe known" list, tapping follow or confirming unfollow should send the request for the same user whose button is being toggled. Today the request takes its id from a different reference than the one whose relation and button are updated, so the server call and the displayed state can disagree.

In both click paths the handler works on a local `user`. It sets `user.relation` (1 after confirming removal in the popup, 2 when following) and passes `user.relation` to `updateFollowButton`. But `RemoteRequests.submitRemoveRequest` and `RemoteRequests.updateRecordCounts` are given `item.user.id`. If `user` is not the same object as `item.user`, the request targets someone other than the user shown as followed or unfollowed. Even if it is the same object today, reading one reference for the UI and another for the network call is fragile. I'll have both calls take `user.id`, so the id sent always matches the object whose relation changes.

I could instead switch every use to `item.user`. However, the local `user` is what drives the button, so making the id follow it is the smaller and more consistent fix. All other arguments stay as they are: `position`, the 0 and -1 flags, `userId`, and `listener`.

A test should click follow on a row and assert that `updateRecordCounts` receives that row's `user.id`. It should also confirm removal through the popup and assert that `submitRemoveRequest` gets the same id. Both checks should hold while the button reflects relation 2 and 1 respectively.